The shared pagination result type is gaining an element type, so each page can say what kind of items it holds. Every place that still uses the bare, untyped form stops compiling, including the account-suggestion view model's page parsing and first-page handling. These places need to build again with paging behaviour exactly as it is today. Full typing of the items can come later.

In this view model, `parseSuggestionPage` and `parseFeedPage` each take the first entry of an Apollo response's range and wrap it in a `RangeResult`. A null `beforeId` gives `hasMore` false, and any missing step gives null. `applyFirstPage` takes that nullable result and does nothing when it is null. All three declare the bare `RangeResult`. Once `RangeResult` takes a type parameter, Kotlin rejects the bare name, so these signatures must name a type argument. The same holds in the repositories, `FeedReadingVMImpl`, `ArticleDataManager` and the search presenter.

I'm using the star projection, `RangeResult<*>`, rather than a concrete item type. Elsewhere these results are built from lists like `ArrayList<Any?>` that mix item kinds. Picking real types would mean reworking every producer and consumer at once, and the star form keeps this step a pure signature change. The constructor calls inside the `let` blocks should still infer their argument and upcast cleanly. I still need to check how `applyFirstPage` consumes the result's items. Under a star projection they read as `Any?`, and writing into them is not possible, so any code that passes them on as a specific type may need a cast.

Tests should pin down the unchanged behaviour: a `beforeId` of "x" gives `hasMore` true and `lastId` "x", a null `beforeId` gives `hasMore` false, a missing step gives null, and a null result leaves loading state and the list untouched.